When local discovery in the TP common discovery agent fails partway through its broadcasts, the error is only logged. The device collector is never told that the local pass ended, so it gets no completion signal at all. The collector should be told the run timed out, so it is not left waiting.

Right now the local discovery method sends three broadcasts in sequence, ending with the ENCRYPTED_UDP_PORT one. Only when all of them return normally does it call onDevicesAged on the device collector with the agent config key and DiscoveryType.LOCAL. Any Throwable skips that call and lands in a catch block that only logs through logErrorWithCause. So a failed pass looks, to the collector, like a pass that never finished. I want the catch block to also call onDevicesTimedOut on the collector. I'll update the comment above onDevicesAged so it no longer says the failure is only logged.

In the catch I can't reuse the local discoveryContext from the try block, because it is out of scope there. The exception could also come from getDiscoveryContext itself. So I'll call getDiscoveryContext() again and guard against null before touching the collector. For the timeout call I'll pass the context's own getDiscoveryKey() and getDiscoveryType(), not the agent key and LOCAL. That reports the failure against the discovery that was actually running. I still need to check that those values are what onDevicesTimedOut expects. A test should make one broadcast throw and assert that onDevicesTimedOut fires once and onDevicesAged does not. It should also cover a null context, where nothing beyond the log should happen.